The tab bar and its three tab buttons are supposed to have a transparent background, but they do not come out transparent. The screen should show the tab host and every tab with a fully transparent background, so the content underneath shows through and the tabs look consistent. The app should still open on the second tab.

In TabBarActivity the code calls setBackgroundColor on the TabHost and on tab widget children 0, 1 and 2 with android.R.color.transparent. That value is a resource ID, not an ARGB color, while setBackgroundColor expects a packed color int. The resource ID's bits get read as some arbitrary color, so the background is probably a visible, semi-opaque tint rather than clear. I could resolve the resource with getResources().getColor, or switch to setBackgroundResource. But android.graphics.Color.TRANSPARENT is already the exact color int meaning fully clear, and it keeps the setBackgroundColor calls as they are. So I will import Color, use Color.TRANSPARENT in all four places, and drop the android.R.color import, which is then unused.

The children at indexes 0 to 2 exist only after all three tabs are added, so those calls stay after the tab setup. setCurrentTab(1) stays as well. I still need to check other files for the same resource-ID-as-color mistake. A test should confirm that the tab host and each tab widget child have a background color of exactly 0x00000000 and that the current tab is index 1.